The app's shared resource helper is being rebuilt around an application context that is set up once at startup. Its method names are inconsistent, and call sites still use the old names. This guide view still converts dp to pixels through the old helper. It should use the consolidated helper so everything stays consistent and keeps compiling.

This guide view converts dp to pixels in two places. One is the `spacing` field initialiser, which uses 10dp. The other is in the hole-bound calculation below API 19, where 24dp is subtracted from the destination rect's top and bottom. Both go through `ResourceUtils.dp2px`. The helper class is being rewritten. Its dp conversion is now exposed as `dpToPx(float)`, which delegates to `AndroidUtils.dpToPx` with a stored application context. So the old name probably no longer exists, and this file would stop compiling if left alone.

I'm switching just these calls to `dpToPx` and keeping the 10 and 24 values unchanged, so layout should be identical. I'm not keeping an alias under the old name, because a single name is the point. One thing to watch is that `spacing` is a field initialiser, so it runs at view construction. `ResourceUtils.init` must already have run by then. The new application class calls it in `onCreate`, which should precede any view. A test should check that the hole bounds and spacing in pixels match what they were before.